The device list adapter, like the other list adapters in the app, extends a local QuickAdapter and QuickViewHolder. We want it on the standard BaseQuickAdapter and BaseViewHolder library classes, so every adapter shares one maintained adapter base. Binding must not change: each row shows only the device's IP.

WifiDeviceAdapter subclasses the local QuickAdapter, parameterised with WifiDeviceInfo and QuickViewHolder. Its convert casts helper.itemView to a TextView and sets item.ip as the text. The class comment says the item view must be a TextView or the cast throws ClassCastException. That requirement stays as it is. I am only swapping the base class and holder type, so the generics and the convert signature move to BaseQuickAdapter and BaseViewHolder. I won't write a separate bridge, because the sibling adapters (SingleChoiceAdapter and the permission adapter) are moving the same way.

The constructor still passes layoutResId and data to super, and that should match the library constructor, though it is worth a check. The accessor names differ. getItems becomes getData, so ArpCheckFragment, which reads deviceAdapter.getItems(), has to call getData(). Other callers of this adapter probably need a look too. A test should bind a WifiDeviceInfo into a TextView item and assert that the text equals its ip. It should also check that getData returns the list given to the constructor.